The ViewPager fragment adapter is written against support-library names that are unclear (a base class `an`, a manager type `ac`, an override `a(int)`). It should use the public `FragmentManager` and `FragmentStatePagerAdapter` API with `getItem`, so it builds alongside the other screens now using those names.

FragmentListPagerAdapter keeps the caller's fragment list itself and hands back `fragments.get(position)` for each page. Its superclass, constructor parameter and page-lookup method all carry short names (`an`, `ac`, `a`) whose meaning is unclear. Activities around it are moving to readable support-library calls such as `beginTransaction().add(...).commit()` and `getFragments()`, and LaunchActivity's MyPageAdapter now extends `FragmentPagerAdapter` with a `FragmentManager`. This adapter should match so callers can pass `getSupportFragmentManager()` without an odd type.

I'm basing it on `FragmentStatePagerAdapter`, taking a `FragmentManager` and overriding `getItem`. The page count and order still come from the stored list, and an out-of-range index still throws IndexOutOfBoundsException. The class also imports `ViewGroup`, so its other overrides probably use short names too and need a look. A test should check that `getItem` returns the list's fragment at each position, that the count follows the list size, and that a bad index throws.